The podcast list screen, like several sibling activities, calls helpers whose names are unclear: n_2.d for view lookup, i0.i_2.u for insets, ContextColors.getColor, a bare recycler method h, and zc.i_2().i for JSON. Its navigation import also points at a stale package. These calls are hard to read and review, and they break whenever those helper aliases go away. The screen should call the standard AndroidX, RecyclerView and Gson APIs directly and use the current navigation extension. Behaviour must not change: the same views are bound, the same insets listeners are attached, and the same colours and encoded presets are used.

PodcastListActivity currently inflates activity_podcast_list and looks up progressLoading, recyclerLayout, recyclerVideoList and toolbar through n_2.d. Each missing view throws a NullPointerException naming the resource. It installs insets listeners through i0.i_2.u and reads colorGrey1 through ContextColors.getColor in dark mode. It registers PodcastScrollListener with a method called h and serializes the preset key with i_2().i. It opens podcast details with a top-level navigation.openPodcastDetails. None of these names says what the call does.

The trouble is that these wrappers hide well-known library calls. From the arguments and the call sites, the mappings look clear. n_2.d(view, id) is ViewBindings.findChildViewById. i0.i_2.u(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. ContextColors.getColor(resources, id) is ResourcesCompat.getColor with a null theme. recycler.h(listener) is addOnScrollListener. i_2().i(obj) is Gson().toJson. The sibling activities NorroVanActivity, AllBooksActivity and the subcategory screen are getting the same treatment. I want this file to match them, down to the explicit findChildViewById<View> type argument.

I could keep a thin project-local wrapper for each of these and only rename it. That keeps a layer nobody needs, though, and the other screens are moving straight to the library APIs. Calling them directly is simpler and consistent. For navigation, the details opener now lives in app.belnotra as an extension function, so the call becomes this.openPodcastDetails(content, sharedView) instead of passing the activity as the first argument. I fully qualify ViewCompat at the call sites rather than adding another import. That is a small style choice and keeps the import list short.

A few edge cases matter. findChildViewById returns a nullable View. The existing casts to ProgressBar?, FrameLayout? and RecyclerView? and the elvis-throw chains stay as they are, so a missing view still fails with the same message. The toolbar binding is typed as non-null View, which still works because the elvis throws on null. The recyclerLayout check still only verifies presence, and findViewById(R.id.recyclerLayout) still feeds the insets call afterwards. ResourcesCompat.getColor with a null theme should resolve colorGrey1 the same way the old helper probably did. Still, I should confirm ContextColors did not apply a theme. Gson's toJson output must match what the old serializer produced, because StringUtils.encode and listPodcasts depend on it. If i_2 was configured differently from a default Gson, for example with naming policies, the encoded preset could change. I need to check that.

Other work remains. The imports for mathutil.ContextColors, o0.i0, zc.i_2 and navigation.openPodcastDetails go away, replaced by ViewBindings, ResourcesCompat, app.belnotra.openPodcastDetails and com.google.gson.Gson. The build must have the viewbinding, core and Gson artifacts on the classpath. The openPodcastDetails extension in app.belnotra has to accept a nullable ContentModel and an ImageView. GridLayoutManager(2) stays untouched here. It is worth checking that this constructor form really exists for the project's RecyclerView version, since the standard one takes a context.

For tests, inflating the activity should bind all four views, attach the insets listeners to the toolbar and recyclerLayout, and register a scroll listener on the recycler. A layout missing recyclerVideoList should throw with its resource name. In dark mode the status view background should equal colorGrey1. openBookFromSelection should pass listPodcasts the same encoded string as before for a sample EvaluatedKey.